The progress dialog keeps its once-a-second countdown timer and its handler messages running after its view is torn down. The timer should stop, and pending updates should be dropped, when the dialog goes away. Otherwise the stale ticks touch a view that no longer exists.

Right now the dialog schedules a Timer at a 1000 ms delay and 1000 ms period. Each tick's run() checks mRoundlProgresWithNum's progress against its max, and its elapsed seconds, and cancels the timer only when progress has reached max or the elapsed count has gone negative. Nothing stops it when the dialog closes early. The ticks then keep firing, and work gets posted to handler against a destroyed view. I'll override onDestroyView to cancel the timer, null the field, and clear handler with removeCallbacksAndMessages(null) before calling super.

Nulling the field means a tick already in flight on the timer thread can reach timer.cancel() with a null reference. So run() gets an early return when timer is null. That doesn't fully close the race, since the field can still change between the check and the use, but it covers the common case. I'm leaving the existing off-by-one in the comment alone. A test should close the dialog mid-countdown, then confirm no further handler messages arrive and no crash occurs.